The image conversion screen has picked up noise that makes it harder to read and review. Strings get `toString()` called on them again, values read from a `String` list are cast to `String`, a few casts look like leftovers, and Android types are written with their full package path inline instead of being imported. The code should read cleanly with no change in behaviour: the max-file-size parsing, the selected-image list, the duplicate output-name check, the EXIF rotation step and the sample-size calculation should all work as they do now. The main activity has the same clutter and should get the same treatment.

The fragment works, but several spots in it do nothing useful. After `outputMaxFileSize` is read from `iedittext2` and lowercased, each of the four `replace` calls that strip "k", "m", "b" and spaces first calls `toString()` on a value that is already a `String`. The selected-path loop calls `toString()` on `mSelectPath.get(i)`, and `mSelectPath` comes from `getStringArrayListExtra`. The duplicate check casts `outUriFileNameList.get(t)` to `String` and wraps the condition in an extra pair of parentheses. The EXIF block writes `android.os.ParcelFileDescriptor` in full. None of this changes what the code does. Removing it makes the real logic easier to see.

For most of these, I simply delete the redundant call or cast. I keep the code's order and control flow exactly as they are, and I don't merge the four `replace` calls into a regex. That would be a behaviour-adjacent rewrite, and it doesn't belong in a cleanup. Writing the short `ParcelFileDescriptor` name means the file needs the `android.os.ParcelFileDescriptor` import, if it doesn't already have one. In the main activity I make the same kind of change. I use `SharedPreferences.Editor` instead of the full path and drop the `ViewPager` cast on `findViewById`. In the folder-fallback branch I reuse the `sharedPreferences` already in scope instead of fetching a second instance. I also use `AlertDialog.Builder` unqualified. That last one needs a look: the import it resolves to must still be `android.app.AlertDialog` and not an appcompat one, or the dialog's type quietly changes.

The sample-size calculation needs the most care. `Math.round((float) height / resize)` is only equivalent without the cast if `height`, `width` or `resize` is already a floating type. If all three are `int`, dropping the cast turns rounding into truncating integer division. Then `Math.round` just widens an int back, and `inSampleSize` can come out one lower, or even zero for a small image. Before I touch that line I need to check the declarations. If they are ints, the cast stays, because it does real work.

No new behaviour comes in, so a test should pin down that results are unchanged. "500 KB" should still parse to "500", and a duplicate target name should still be detected. For the sample size, the check needs cases where `height / resize` has a fractional part around .5, so any change in rounding would show up.